The Gson parsing code in NotiHtmlGenerator, and in similar handlers elsewhere, wraps calls like getAsJsonObject() and getAsJsonArray() in casts to the type those calls already return. The casts add noise and draw redundant-cast warnings. Remove them without changing parsing behaviour.

In NotiHtmlGenerator the parsed root is cast with (JsonObject) after getAsJsonObject(), and the "eventList" element is cast with (JsonArray) after getAsJsonArray(). Both methods are already typed to return JsonObject and JsonArray. The casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the same types assigned to rootObj and dataArr. The existing failure modes also stay as they are. A missing key still makes get() return null and the next call throw, and a wrong element type still makes the getAs call throw. No cast had been guarding either case.

The same pattern sits in NotiViewHandler, AppVerCheckHandler and HiwayGasInfoActivity, so I'm cleaning those in the same pass. Before removing the non-Gson casts there, such as String from iter.next() and ArrayList<String> from hashMap.get(), I need to confirm the iterator and map are declared with matching generic types, or the code won't compile. Casts like (JsonElement) it.next() on raw Iterators have to stay. Since behaviour doesn't change, a clean compile with no new warnings is the main check. An existing parse test on a sample eventList payload would confirm the output is unchanged.